Choosing "auto" audio quality, or a quality id that no track matches, does not let the player adapt across the group's tracks as intended. Auto and unknown ids should leave the player free to choose any audio track in the group, so audio keeps playing and adapts normally.

In addAudioOverride I take the source or period track group and build a TrackSelectionOverride from getTrackIndexes. That helper returns an empty list for "auto" and for any id it cannot match. The doc comment claims an empty list lets adaptive selection pick any track, but an override with no indices probably does not mean "anything goes". More likely it disables the group or selects nothing, so auto audio does not behave as documented.

I could special-case "auto" in getTrackIndexes to return every index. But the unknown-id path also returns empty, so widening at the call site covers both cases at once. I will use ifEmpty to replace an empty result with every index from 0 until trackGroup.length, and rewrite the comment to say where the widening happens. A test should check that "auto" and an unknown id produce an override listing all indices, and that a known id still yields only its matching indices.